The news reader's web view goes wrong in two cases. When a single image, script or ad inside an article fails to load, the whole article is treated as failed: the page is hidden and the error dialog appears, even though the article itself loaded. And tapping an rtsp stream link on a device with no app that can play rtsp crashes the screen. Only a failure of the article page itself should lead to the error handling. An unplayable rtsp link should be quietly kept out of the web view, with no crash.

On API 23 and above the web view client's onReceivedError(WebView, WebResourceRequest, WebResourceError) hands every error to the older four-argument overload. That overload owns the error flow: it hides the web view, shows a dialog, and from there can start an error email or load a Google search. Every failed sub-resource request raises that callback, so one broken ad or banner script is enough to tear down a page that loaded fine. The request object already says which frame it belongs to, so the fix is to forward only when isForMainFrame() is true and to drop the rest. I don't want to add a URL comparison against the article link, because redirects and query strings would make that fragile, and the main-frame flag is the framework's own answer to this question. The older overload is only called for main-frame errors, so that path needs no change.

In shouldOverrideUrlLoading, an rtsp URL becomes an ACTION_VIEW intent, which goes straight to startActivity. If no activity resolves it, ActivityNotFoundException comes through uncaught. I'll catch it and still return true, since the web view can't render rtsp anyway and would only show its own error page. I'm not checking resolveActivity first, because a catch also covers the gap between checking and launching. The edge case is that the link then does nothing visible, and that's acceptable for now. I also need to confirm whether returning true leaves the progress bar visible, because it is set visible before the rtsp check.

While I'm in the error email and search code: EXTRA_EMAIL is built from a single string that contains a comma, when it should be an array with one element per address. The Google search URL concatenates the raw link, so it should be encoded with Uri.encode, keeping "/" unescaped.

For tests, the rtsp test should turn on checkActivities(true) on the shadow Application so that nothing resolves, and then assert that shouldOverrideUrlLoading still returns true without throwing. The error test should call the API 23 callback using hand-built WebResourceRequest and WebResourceError objects. For a sub-resource failure with isForMainFrame false, the web view stays VISIBLE, no dialog appears and no activity starts. For a main-frame failure, the web view becomes INVISIBLE and the dialog is showing. After that, the existing button-click assertions run.